Query results are being post-processed by a row-remapping layer that sits between the data store and the caller's result processor. Every query this processor builds is remembered in a per-instance map that is never cleared. Each returned row is then rebuilt from a guessed layout of classes, then select list, then item builders. When that guess does not hold, the row is silently passed through in store order. Rows should reach the caller exactly as the data store returns them, with select positions kept aligned when the query is built, and the processor should not hold on to past queries.

Today, whenever a select item is generated, the processor records where that item is expected to land among the columns the store returns. For an aliased from-item it stores kind 0 with the from-item index. For a scalar expression it stores kind 2 with the last item-builder index. For a virtual item it stores kind 1 with the last select-list index. These records go into selectItemSources, an IdentityHashMap keyed by StatementSpec that lives as a field of the processor. At execution time, both the access-controlled PersistenceHelper.manager.find path and the PersistenceServerHelper.manager.query path wrap the caller's ResultProcessor in inSelectOrder. That wrapper rebuilds each Object[] row by computing a position from the counts of selected classes and select-list entries.

I see several problems with this. The map only ever grows. Nothing removes a QuerySpec after its query runs, so a long-lived processor keeps every spec it has built. The remapping is also built on assumptions that are easy to break. It assumes each scalar expression adds exactly one item builder, so that size minus one is its own. It assumes getSelectedClasses holds Integer from-item indexes that indexOf can find. And it only acts when the row length equals the number of recorded sources. If any of these fails, it either leaves the row untouched or abandons the reorder halfway with the fallback "ordered = row". Either way the caller gets a differently shaped row with no signal. Non-QuerySpec statements and non-array elements bypass it entirely, so the same processor returns rows in two different orders depending on the statement type.

The code already states the intended approach elsewhere. The virtual item appends a NULL placeholder "keeping the select positions aligned". So alignment is meant to be settled when the query is built, not repaired afterwards. I prefer making construction authoritative and handing the store's rows straight to the caller over patching the wrapper. Possible patches would be clearing the map after execution, or keying it differently, but both keep the guessed layout and its silent fallback. Whatever callers or other code depended on the reordered layout probably needs adjusting alongside this so positions come out right at build time. I still need to look at how appendSelect and the aliased-class path place their columns, to confirm the final order matches select order without help.

So I will drop selectItemSources, addSelectItemSource and inSelectOrder, along with the three recording calls in the select-item generators. Both execution paths will then pass resultProcessor directly. The IdentityHashMap import goes away. I need to check whether java.lang.reflect.Array is still used anywhere else in the file, because Array.newInstance in the wrapper may have been its only user. I also need to check that Map, ArrayList and List are still used elsewhere, so their imports stay.

The edge cases to keep in mind are the ones the wrapper used to handle. These are a select mixing an aliased class with scalar expressions, a select containing virtual NULL items, and single-column results that are not Object[] at all. The bypass-mark-for-delete handling in the finally block is unrelated and stays as it is.

A test should run a query whose select list interleaves an aliased from-item, a computed column and a virtual item. It should assert that each row's positions match the declared select order and that the virtual positions are null. It should cover both the authorized find path and the direct server query path. A second check should reuse one processor for many queries and confirm that no per-query state is retained between them.